The server lesson listener crashes the app when a lesson's server snapshot stops existing after its entry has already left the golden lesson list: the lookup finds nothing and the list access throws. The same listener also throws when it fires after the fragment's view is gone. These callbacks arrive asynchronously, so they should fail quietly, not bring down the app.

When the snapshot no longer exists, the listener deletes the lesson's related plain questions whose qType contains "GLD" inside a Realm transaction. It then finds the index of the entry in goldenClassArray whose lessonFRCode equals lessonCodeOnServer and sets that entry's theType to "RTD". The comment states a precondition that the entry is present, but nothing enforces it. If the entry is missing, indexOfFirst returns -1 and the indexed access throws. Both branches also call requireView(), which throws if the Firebase callback fires after the fragment's view has been destroyed. Because the callback is asynchronous, both cases are realistic.

I'll guard the index with mIndex >= 0, so a missing entry just leaves nothing marked. The Realm deletion and calculateDownloadedLessons() still run in that case. I'll also change the view access in both branches to fragment.view?.findViewById(...)?.adapter, so a missing view skips the redraw instead of crashing. I'm keeping the rest as it is, including the fragment-level realm usage, which still needs a look. A test should cover a nonexistent snapshot whose code is absent from goldenClassArray (no exception, no entry changed), and a callback arriving with a null view.